The search screen no longer builds. Its code refers to views and a view-model member by names that no longer match what the search layout, the shared "no data" layout and the search view model expose. This breaks compilation for the module, and the idle prompt, the results list and the "no results" message cannot be wired up. The search screen should use the names those resources and the view model actually provide. Its behaviour should stay exactly as before: the idle animation and prompt, the results list appearing once a query is long enough, and the no-results animation and text.

The search fragment sets up its idle state in onViewCreated. It shows the included no-data layout, sets the search_idle animation on the layout's animation view, and puts the search_prompt string in its text view. It then gives the results recycler a vertical LinearLayoutManager, no item animator and a CourseListAdapter. The text watcher switches between the idle prompt and the recycler. After a query of more than 2 trimmed characters it posts the debounced search and hides the no-data view. The observer on the view model's search results shows the no_results animation and the no_results_found text when a search comes back with nothing.

All of this goes through generated binding properties and one view-model member. They are animationView and textViewNoData on the included layout, searchRecyclerView on the fragment layout, and searchResults on the view model. None of these matches what exists now. The shared no-data layout exposes its animation as lottieAnimation and its text as textSearch. The recycler in the search layout is searchRecycleViewCourses. The view model's results LiveData is reached through getSearchResults(), probably because it is declared as a function or in Java rather than as a Kotlin property. I should confirm that when I open it. Because of the mismatch, the file fails to compile.

I could rename the ids in the XML back to what this fragment expects. That would be the wrong direction. The no-data layout is included by several screens, and they disagree with each other: one uses textView, another noDataAnim and noDataText, others textViewNoData. The layout can only carry one set of ids. So the callers should move to the ids it really has, lottieAnimation and textSearch, across every fragment that includes it. The same applies to the search recycler id and the view-model accessor: I match the resource and the class as they stand instead of reshaping them to suit one caller.

This is a rename of references only. Nothing about the visibility toggles, the debounce via handler.postDelayed, the null item animator, the adapter setup, or the Result branches in observeViewModel should change. In applyThemeElements, the no-data text still takes ThemeHelper.getTextColor(), now through textSearch. The loading text and progress styling stay untouched. The idle setup still calls playAnimation both before and after setAnimation. I leave that ordering alone here, since this change is about names, but it deserves a look separately.

The same fix is needed in the other screens that include the no-data layout: the course detail fragment, the teacher courses fragment, the more-courses list and the all-courses fragment. Some of them also need the toolbar include renamed, styleToolbar called with the parameter names textViewHeaderText and buttonBack, and their view models reached through getter functions. One list screen likely needs a filterNotNull when it adds courses, because the course list type probably allows null items. I should grep the whole project for animationView, textViewNoData, noDataAnim and noDataText so no caller is left behind.

The first test is that the module compiles. Beyond that, a UI test on the search screen should check four things. The idle prompt text is visible on open. Typing a query longer than two characters hides the no-data view and shows the recycler. Clearing the field restores the idle prompt and hides the recycler. An empty successful result shows the no_results_found text. That pins down that the renamed views are the ones actually on screen.